The registry of start/stop tokens, along with several model and factory classes, does its parameter null checks and equality comparisons through PressInteractionCancel, whose method names (cancel, notify, requireParameter, areEqual) say nothing about what they do. Readers cannot tell a null check from an equality test. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay the same, and the code should become readable and consistent across the project.

In StartStopTokens, each public entry point starts with PressInteractionCancel.cancel(bounds, "") or the same call on the string argument. That is plainly a parameter null guard. The string-keyed cancel filters the menu map with PressInteractionCancel.notify(entry.getKey().cancel(), str), which is an equality test. The same helper class appears elsewhere under the names requireParameter and areEqual, so one concept goes by several names. That is the real problem: nothing in the code tells a reader which call checks for null and which compares.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Null guards become checkNotNullParameter and comparisons become areEqual, with the import added in each file. The other option the code suggests is renaming methods inside PressInteractionCancel. That would keep a project-local wrapper around behaviour the Kotlin runtime already provides and already names clearly, so I prefer the runtime calls. I keep the empty message strings and the (Object) casts as they are so that argument shapes don't change. I also leave the synchronized blocks, the LinkedHashMap insertion-order filtering and the locking untouched.

This only preserves behaviour if PressInteractionCancel.cancel/requireParameter really throw on null, and notify/areEqual really are null-safe equals. I still need to read that class to confirm. The same replacement has to happen in the other classes that use these helpers: GPHSuggestion, AutocompletePrediction, InsetsPaddingValues, PaymentMethodTitleFactory and CombinedClickableNodenSzSaCc. After that, I should check whether PressInteractionCancel has any callers left.

Tests should pin down four things:
- Passing null to cancel, cancelAll or INotificationSideChannel throws.
- cancel(String) returns only the tokens whose key's cancel() equals the given string.
- A key whose cancel() is null is not matched by a non-null string.
- The equals methods that were switched still treat null fields symmetrically.